The generated Topia DAO base classes are full of finder methods such as forCodeIn, forUriEquals, forNeedCommentIn and forStatusEquals. Each one stores the query builder step in a local named result and then returns that local right away. This happens across many DAOs, including the referential entity DAO and several entity-specific ones. The extra variable adds noise, bloats the files, and sets off static-analysis warnings about redundant locals. I'd like these methods to return the builder step directly. Behaviour, signatures, Javadoc and deprecation markers should stay exactly as they are, so callers see no difference.

Today every forXxxIn and forXxxEquals method on the referential DAO works the same way. It calls forIn or forEquals with a property-name string literal ("code", "uri", "needComment", "status") and the caller's argument. It assigns the result to a local of type TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, then returns that local unchanged. The other DAOs have the same shape. In the vessel size category DAO the local is even declared on one line and assigned on the next. Nothing is done with the value between assignment and return, so the local carries no information.

The fix is to return the call expression directly. In the referential DAO I keep the existing line breaks around the arguments to forIn and forEquals, replace the declaration with a return, and drop the trailing return of the local. That keeps the change minimal and easy to review. In the smaller DAOs the call fits on one line, so a single return line is natural. I leave the property-name literals, parameter types and names, Javadoc and @Deprecated neighbours alone. That includes the primitive boolean in forNeedCommentEquals and the boxed Boolean and Integer variants elsewhere. Any inline comments above the call, such as the notes in the fpa zone and gear-use-features seine DAOs, stay where they are.

Since this is a pure refactor, the edge cases are only about not changing anything by accident. The return type must stay TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, so chained criteria still compile. Arguments such as null collections or null values still pass through to forIn and forEquals untouched. These classes look generated, so the generator template probably produces this pattern. That template still needs a look, because otherwise a regeneration would bring the locals back. I also need to check the other DAOs in the project that follow this pattern so the cleanup is consistent.

Existing tests should keep passing without modification, and that is the main check. A useful test would call a few of these finders, for example forCodeEquals and forStatusIn, against a test store. It would assert the same rows come back as before, which pins down that the property names and the forIn/forEquals choice are unchanged.